The toolbar popups, including the menu list popup, are built on an adapter base that is being replaced by a single shared row adapter. That shared adapter gives rows one layout, delivers row and child-view taps to their listeners, and comes with a holder that caches and sets row views. The popup's list behaviour must stay exactly the same.

MenuListPopup keeps a private FuncAdapter that extends BaseRecyclerViewAdapter<CommonPopupModel, BaseViewHolder>. It registers an anonymous OnItemClickListener, and that listener's onItemClick takes a BaseRecyclerViewAdapter<?, ?>. OnItemClickListener in us.zoom.proguard is being retyped so its callback takes BaseRecyclerAdapter<?, ?>. Because of that, the override here stops compiling until its parameter type changes too. The fix is a straight swap: change the import, the onItemClick parameter and FuncAdapter's superclass to BaseRecyclerAdapter. MenuTextSizePopup gets the same edit.

I'm not keeping an adapter-to-adapter bridge. It would leave two listener signatures alive. The new base still offers getData, setOnItemClickListener and convert, which is what FuncAdapter and the click handler use. The click handler reads mAdapter.getData().get(position), so it expects getData to return the live list.

Things to check. The new base takes a layout id and a nullable list in its constructor, so FuncAdapter's super call must still match. setList now copies the collection it is given. Any other subclasses of the old base still need a look. A test should tap a row and check that the item becomes selected and that the caller receives the right value and icon.